The invoice selection adapter in the order module builds rows and clears its list through short, unclear names: a view-holder import from the package com.chad.library.a.a, and calls such as h(), e(), b(...), helper.a(...) and a field z. Nobody can tell what these do without digging into the library. The code probably does not match the library API the rest of the module uses either. It should use the list adapter library's own readable names, with no change in behaviour. Rows should look the same and clearing should notify the list the same way, so the adapter reads clearly and stays maintainable.

The adapter extends BaseQuickAdapter<InvoiceData, BaseViewHolder>, and the base class is already imported under its readable package. BaseViewHolder, though, comes from com.chad.library.a.a, and the body uses cryptic members. clearInvoices takes h() as its start position and e() as its list. If the list is not empty it clears it and calls b(startPosition, size). convert uses z for resources and strings and helper.a(id, text) to fill the title, price, time and start point. The behaviour is easy to follow. The names are not, and they probably do not line up with the library the other adapters depend on. I am treating this as a naming fix and not as a logic change.

I plan to map each name to the library's public API and not wrap the cryptic calls in local helpers. BaseViewHolder moves to com.chad.library.adapter.base. h() becomes getHeaderLayoutCount(), e() becomes getData(), and b(start, count) becomes notifyItemRangeRemoved(start, count). z becomes mContext and helper.a becomes setText. Adding helpers would only hide the mismatch, while the real names make the code self-documenting. The sibling adapters need the same treatment: the invoice status adapter, the shifts adapter and the intercity line partner adapter. The last two also extend f_2/h_2 and override a(...), so they need the full rename to BaseQuickAdapter, BaseViewHolder and convert(...). The other adapters in the project still need a look.

The logic must stay the same. The header count is read before the list is cleared, because it is the start position of the removed range. An empty list makes neither the clear nor the notify call. This adapter has no null check on the list, and I leave that as it is. In convert, the selection icon still depends on isIcon in each branch. The price still rounds half up to two decimals before it goes into the money string, the time keeps the "yyyy-MM-dd HH:mm" pattern, and the endpoint visibility is still set in both branches.

A test should cover clearInvoices. With an empty list there is no range-removed notification. With n items after a header, the notification starts at the header count with a count of n, and the list ends up empty. For convert, a test should check that 12.345 shows as "12.35" and 8 as "8.00" inside the formatted string, that the title and start point are set, and that the icon follows isIcon.